The discount flow's purchase model contract declares tax regions, amount, concurrent bikes, gift code and gift code name as Kotlin properties. The sign-up and user types behind it now expose these values only through explicit get and set methods, so the discount presenter and related callers no longer line up with them. Align the contract and its callers so gift-code discounts keep working.

DiscountPresenter writes purchaseModel.giftCode, giftCodeName and amount with property syntax after a valid quotation. It reads purchaseModel.availableTaxRegions when it builds the zero-amount, one-unit quotation request in isDiscountCodeValid. The DiscountMVP model interface declares these as var properties. Elsewhere, signUpPreferences, userController and product are now used through explicit calls such as getGiftCode(), setNeedsAddress() and isPartialMember(). So I am turning the five vars in DiscountMVP into getter and setter pairs rather than leaving property declarations that the backing types would have to bridge. The presenter then calls setGiftCode, setGiftCodeName, setAmount and getAvailableTaxRegions.

The logic stays the same. The three fields are still written together so later steps see a matching code, name and amount, and the name still falls back to the raw code when detail.promotion is null. Every implementer and mock of the DiscountMVP model needs the new methods, and the same swap applies in ProductModelImpl, RegistrationUtils and CreditCardPaymentPresenter. A test with a mocked model should check that a valid code sets the code, the fallback name and the amount. It should also check that the quotation request carries the model's tax regions.